Several admin controllers, starting with the app-authorization one, take a "view" request parameter on their list, JSON-list, create and edit pages and render whatever template name it holds. Any caller can make these pages render an arbitrary template unrelated to the controller. The controller should only honour the view names that belong to it: its list, form and JSON views. Any other value should quietly fall back to that page's normal view. Pages that legitimately switch between the controller's own views must keep working.

Right now each handler builds an HttpRequestInfo and calls reqInfo.getParameter("view", ...) with listView, jsonView or formView as the default. The string comes back unchecked and is returned as the view name. So the default only applies when the parameter is missing. Whatever text the client sends goes straight to the view resolver. The list, JSON-list, create and edit handlers all share this pattern.

I want one small private helper in the controller. It reads the parameter with the same default, keeps the value only if it equals one of listView, formView or jsonView, and otherwise returns the default passed in. Each call site then swaps reqInfo.getParameter("view", X) for the helper with the same X. Those three fields are the only view names this class knows, so keeping the rule inside the class is simpler than a shared whitelist or a base-class hook. The same edit goes into the sibling controllers too: OpenOrder, AppKey, OpenOrderChannel, OpenOrderNotify and probably others. Each gets its own copy, because each has its own three view fields. A base-class method would be tidier, but whether BaseController exposes those fields still needs a look.

The helper deliberately allows any of the three views on any handler, so a list page can still ask for the form or JSON view as it may do today. Empty or unknown values fall back to the default. I call equals on the returned value, which assumes getParameter returns the default rather than null when the parameter is absent. That probably holds, but it is worth confirming. A test should cover five cases for each handler: no parameter gives the default, each of the three own view names is kept, and an unrelated name falls back to the default.